The UI code declares its Compose parameters and locals through private alias names such as TextStyle4, KeyOptions and ImageStyle, instead of the real Compose types. The same types therefore appear under several names across files, and some of those aliases are now being deleted, so signatures that use them stop compiling or stop lining up. I want ComposeHelpers and its restart helpers to name the real Compose types: TextStyle for the letter-badge and masked-text styles, KeyboardOptions for the labeled text field, and FilterQuality for the image style. Signatures should read plainly and agree with the helpers that call them.

ComposeHelpers currently types several things through private alias names. The image helper stores ImageStyles.DEFAULT in a local declared as ImageStyle, even though ImageStyles.DEFAULT is itself declared as androidx.compose.ui.graphics.FilterQuality. showLetterBadge takes a TextStyle4. The masked-text composable declares its chosen style as TextStyle4, picking the body style while the key is visible and the title style for the mask. showLabeledText takes and passes a KeyOptions?, and showTextField builds its options with KeyOptions.create(type, 7, 115). The ImageStyle alias is being removed, along with several other aliases in the shared support file, so the old names either stop resolving or leave the same type under two names.

I'm replacing each alias with the real Compose type: FilterQuality (with its import), TextStyle and KeyboardOptions. Adding new aliases would only repeat the problem, so I'm not doing that. This has to happen in step with the other files. LetterBadgeRestarter and LabeledTextRestarter forward these same arguments, so their parameter types must match the new signatures or the restart lambdas won't typecheck. The same cleanup runs through the ComposeCallLambda3, StateForwardLambda and ComposeUpdateLambda2 constructors. KeyboardOptions.create has to keep resolving under the new receiver. I need to check that a create helper with the (type, 7, 115) argument shape exists on KeyboardOptions, probably as an extension in the support file. I also need to confirm that TextStyle in this package really resolves to androidx.compose.ui.text.TextStyle and not to some other local alias.

Nothing about runtime behaviour should change. The mask still switches style on showKey. The filter quality is still ImageStyles.DEFAULT. The defaulted keyboard type is still 1. The main check is that the whole module compiles. A light UI test should also confirm three things: the letter badge renders with a given TextStyle, the labeled field accepts KeyboardOptions and still limits input after recomposition, and the image still loads with Low filter quality.